The vehicle finder and vehicle alerts features still take the user's position from the old UserLocationProvider. The rest of the app is moving to the location tracker's LocationSource2. This leaves two location sources in use and keeps the old provider from being retired. The vehicle finder view, the vehicle finder interactor and the vehicle alerts interactor should get the user's location from LocationSource2, with their dependency wiring matching. Nothing else about their behaviour should change.

Today VehicleFinderServiceFactory holds a Provider<UserLocationProvider> in its userLocationProvider field. The same type appears in the constructor and in the static create method, next to the providers for VehicleRepository, VehicleStatusService, SessionController and DateTimeFormatter. VehicleFinderModule.provideVehicleFinderService takes the same type and hands it to the VehicleFinderViewModel constructor. VehicleFinderInteractorFactory, VehicleAlertsInteractorFactory and VehicleAlertsModule follow the same pattern. The need is to put every one of these consumers on the tracker's LocationSource2 instead.

I'll keep the field and parameter names (userLocationProvider) and the parameter order exactly as they are, and change only the type. That way every call site into create and the module methods stays put. The factory must agree with the module signature, or the injection wiring breaks. So the module methods, both interactor factories and this factory all switch together. Renaming the parameters is tempting but only adds churn. I still need to check that VehicleFinderViewModel and the two interactors accept LocationSource2 in that constructor slot. I also need to check that something in the graph binds LocationSource2, probably the tracker's module, and that no other module still depends on UserLocationProvider. The null-check asserts in the constructor stay as they are. A test should build VehicleFinderView through the factory with a fake LocationSource2. It should confirm the view model gets that instance and reports the user's location from it.